On the 存入智贡宝 (exchange DDA for DDB) screen, typing only a decimal point into the amount field crashes the app, both as the user types and when they submit. The confirmation dialog also reads "DDb" instead of "DDB". A lone "." should count as nothing, no confirmation should appear, and the dialog should name DDB correctly.

ExchangeDDBActivity parses the amount text with Double.parseDouble in two places: in the text watcher, which handles only the empty string specially, and in checkInput after the empty check. A string that is just "." passes both emptiness checks, and parseDouble throws NumberFormatException. I treat an unparseable entry as 0 rather than filtering keystrokes. That way the existing num<=0 branch in checkInput rejects it, and no confirmation dialog appears. The existing comment notes that min_change can also throw. That value comes from the server, though, so I leave it alone. The dialog details pass "DDb" as the target currency, which needs to become "DDB".

The test signs in, opens the 存入智贡宝 page and waits for the available amount "可用数量：520.00". It types "." and taps submit, then asserts that no ConfirmDialog2 is shown. It then types "100", submits, and checks the exact dialog content "确认将DDA兑换为DDB吗？手续费：0.00000000", which pins down both the spelling and the fee display.